Our Robolectric test classes each carry their own private copies of the same user-driving helpers. These helpers open a note in the editor, build the options menu and select an item from it, press a dialog button, click a view and idle the main looper. EditorToolsTest, FileBrowserTest and EditorPagesTest all redefine them with small differences in naming and behaviour. When the way we drive the app changes, every copy has to be fixed separately, and the copies drift apart. We want the test classes to share one set of user-level actions, with no change to what each test checks.

In this test class, open() opens its own NoteDatabase on RuntimeEnvironment.getApplication(), inserts a "Memo" note in "/" and builds an Intent carrying rowId and newNote. It then hands off to start(), which calls Robolectric.buildActivity(...).setup().get(). The class also has select(), which builds a PopupMenu, calls onCreatePanelMenu and onMenuItemSelected on the options panel and idles the looper. Its find() walks the menu tree, descending into submenus, to locate the item by group and id. click() presses an AlertDialog button and idles. The spelling test clicks R.id.do_spelling by hand and then idles. The encoding test calls shadowOf(Looper.getMainLooper()).idle() directly twice. FileBrowserTest and EditorPagesTest hold near-identical versions of these helpers, plus idle(), write() and read().

The need is duplication, not a bug. I will move all of this into one package-private final class, AppDriver, with static methods named for what a user does: idle, runTasksInline, startApp, content, click, slideTo, openDatabase, and helpers for storing and opening notes, selecting menu items, tapping and long-pressing list rows, and pressing dialog buttons. A shared base class for the tests is the other obvious route. I prefer static helpers because the test classes need different setup. FileBrowserTest works on an xWriterActivity controller with @Before/@After hooks, while this class works on NoteActivity directly. Inheritance would force one lifecycle on all of them.

In this file, open() becomes a call to store the note, then AppDriver.openDatabase() to keep the db field the password test reads, then a call to open the note by rowId and newNote. One detail to keep: here db stays open on purpose for password(). EditorPagesTest closed its database right after inserting, so the shared storing helper has to manage its own connection separately from openDatabase(). start() becomes AppDriver.startNote(intent), select() becomes AppDriver.selectItem, click() becomes AppDriver.press, and the bare looper idles become AppDriver.idle(). The shared menu helper must still search submenus, because ids like (1, 7) and (0, 8) probably sit inside the action bar's overflow submenu. It must also idle afterwards, as the old one did.

For press, I will type the dialog variable in the password test as AlertDialog, which is what ShadowAlertDialog.getLatestAlertDialog() already returns. That lets the helper take an AlertDialog and skip the cast. Once the helpers move out, the unused imports in this file go: shadowOf, Menu, MenuItem, Window, PopupMenu, Robolectric and RuntimeEnvironment.

There is one edge case in startApp for the browser tests. NoteListFragment keeps a static db, and a notes list left open by an earlier test holds the database of another data dir. The shared start path closes and nulls it before building the activity, and mounts external storage. The until() helper polls up to 1000 times at 20 ms, which caps waits on background work at 20 s.

The tests themselves should pin down exactly what they did before, unchanged. Find-next and find-previous cross pages with case sensitivity. A password can be set, a wrong one is refused with the wrongPassword toast, and it can then be removed. Statistics count the page and the note. Spelling suggestions appear. The encoding change reopens the file correctly. A shared note lands as a single entry in "/". If these still pass against AppDriver, the refactor kept behaviour. EditorPagesTest and FileBrowserTest get the same treatment alongside this file.